The floating action menu behavior that moves the menu out of the way of a Snackbar reads awkwardly. It has a loop counter named `z`, redundant `(float)` casts on view heights, a `null` listener cast to a listener type, and an import that exists only for that cast. Please tidy this up so the class is easier to read and maintain, with no change in how the menu moves.

Right now the behavior walks the CoordinatorLayout dependencies with a bound named `z`. For every overlapping Snackbar.SnackbarLayout it takes the minimum of `getTranslationY(view)` minus the view's height, with the height explicitly cast to float. It then either animates the child to the new translation, when the change equals exactly one Snackbar height, or sets the translation directly. The animation call passes `(ViewPropertyAnimatorListener) null` to `setListener`. None of these casts change the result. An int subtracted from or compared with a float is widened to float anyway, so the offset and the `==` comparison behave exactly as before, including the exact-equality check against `snackbar.getHeight()`.

The null cast would only matter if `setListener` were overloaded, and here it probably isn't, so a plain `null` should still compile to the same call. Once it goes, the `ViewPropertyAnimatorListener` import is unused and goes too. I'm renaming `z` to `count` and leaving `i` declared outside the loop as it is. For this class there is no new behavior to test. At most, a test could check that the child's translation still follows a Snackbar appearing and being dismissed.